The common library now keeps its device-type enum as a nested type of `DeviceUtils` instead of as a separate type in its model package. The home, home-animator, McRib, welcome fragment and welcome resources code still refer to the old top-level type, so the app no longer builds against the current library. Every place that reads or compares a device type should use the library's current enum. Which background image, welcome image, banner or animation sizing each phone or tablet gets must not change.

Right now `HomeBaseFragment` imports the device-type enum from the common library's model package. It uses that enum in several places: the tablet branch, which checks for an exact 4:3 ratio; the default large-screen branch; the phone `switch` on the result of `DeviceUtils.checkDeviceType`; and the signature of the protected `getBgImageSize`. The other screens do the same. `WelcomeResources`, `WelcomeFragment`, `HomeMcRibFragment` and `HomeAnimatorFragment` each compare `checkDeviceType(...)` against `PHONE_1x2` or `PAD_3x4` to pick drawables or sizing constants. Because the library now exposes the enum under `DeviceUtils`, the old import no longer resolves. `checkDeviceType` probably now returns the nested type too, and comparing it against a different enum with `==` would not compile anyway.

I could import the nested enum directly and keep the short name `DeviceType` everywhere. That would touch fewer lines. I prefer to drop the import and write `DeviceUtils.DeviceType` at each use. `DeviceUtils` is already imported in every one of these files, so no new import is needed. The qualified name also makes it plain which type is meant, and nobody reading it will mistake it for the old model type. The cost is a few longer lines, which is acceptable.

The `switch (deviceType)` in `HomeBaseFragment` is easy to get wrong. Java enum switch labels must be the bare constants, so `case PHONE_1x2`, `case DEFAULT` and `case PHONE_3_5` stay exactly as they are. Only the local variable's declared type changes. The constant names themselves have to exist unchanged on the nested enum: `DEFAULT`, `PHONE_1x2`, `PHONE_3_5` and `PAD_3x4`. I'll check that in the library before relying on it. The comments stay accurate: the 4:3 check is still an exact float comparison, and the tablet branch still covers DE, AT and NL but not PL. I'm not changing any of that logic.

`getBgImageSize(DeviceType, boolean)` is protected and is meant to be overridden, so its parameter type changes with everything else. Any subclass that overrides it must switch to the new parameter type in the same step. One without `@Override` would quietly become an overload and stop being called. `HomeAnimatorFragment` extends `HomeBaseFragment`, and there are probably other subclasses, so I still need to search the project for overrides. I also need to search for any remaining imports of the old model type in files I haven't opened yet.

The build itself is the main check. Beyond that, a test should pin down that behaviour is unchanged. The base `getBgImageSize` should return `HomeBgImageView.Sizing.getImageResId(trySample)` whatever device type it is given. `WelcomeStyleA` should still choose `welcome1_s8` for `PHONE_1x2`, `welcome1_3x4` for `PAD_3x4`, and the default image otherwise. The McRib banner selection should still map `PHONE_1x2` and `PAD_3x4` to the same drawables, both with and without a partner deep link.